Logging in and changing a password both accept a password typed with different letter case, so "Secret" works where "secret" was set. Passwords should match exactly, character for character and case included, in both login and password reset, as users expect.

Today `login` and `resetPwd` check the password in SQL with a plain `user_password=?` comparison. Under MySQL's usual case-insensitive collations that comparison ignores letter case, so a password entered in any case passes. In `login`, that means the token update hits the row and the user is returned. In `resetPwd`, it means the old-password check succeeds. I fix this in the query by making the password comparison binary, `user_password=binary ?`. That gives a byte-exact match without altering the column's collation, and the `user_name` match keeps its current behaviour. A schema change to a binary collation would also work, but it touches stored data and every query on the column, so I prefer this narrower fix.

Byte comparison probably also makes trailing spaces significant. Any other query that compares `user_password` still needs a look so the rule is the same everywhere. Tests should show that a login with the right password in the wrong case returns an empty map and that the exact password still logs in. They should also show that `resetPwd` returns 0 when the old password differs only in case.